The playlist manager service is harder to read than it should be. The action string used for the error broadcast is named as though it were an incoming service action. The default maximum playlist age is a raw millisecond literal with a comment beside it. The load-intent factory takes an argument called only "str". Other classes in the app are being tidied the same way: magic numbers and strings are replaced by named framework or class constants, and redundant casts are dropped. This file should read just as clearly, and its behaviour must not change.

This service is an IntentService. It defines several incoming actions built from ACTION_PREFIX, plus one outgoing broadcast string, ACTION_ERROR, which broadcastError sets on the intent it sends. Because the broadcast shares the ACTION_ prefix with the commands the service accepts, it is easy to mistake for one of them. I want to rename it to BROADCAST_ERROR. The string value stays "broadcast.ERROR" appended to ACTION_PREFIX, so any receiver filtering on that action still matches. The constant is private, so the rename should only touch broadcastError, but I'll search the file to be sure there are no other uses.

DEFAULT_MAX_AGE_MILLIS is currently 86400000L with a "One day" comment. DateUtils.DAY_IN_MILLIS states the same value directly, so the comment becomes unnecessary and the import of android.text.format.DateUtils is the only cost. That is better than writing out an arithmetic expression such as 24 * 60 * 60 * 1000, because the framework constant already names the unit. The value is identical, so the staleness check in loadPlaylist behaves as before.

In createLoadIntent, the parameter "str" becomes "filename" to match EXTRA_FILENAME, which it is stored under. The method still puts a max age of 0L, which its Javadoc says turns off the staleness check. I'm leaving that untouched.

None of this should change observable behaviour. A useful check is that an error broadcast still arrives with the same action string and the EXTRA_STATUS extra. A default-age load should still reject a playlist saved more than a day ago, and createLoadIntent should still carry the filename and a zero max age.